When a response reports an invalid session (error code 451), the response parser does more than interpret it. It clears the stored session token, shows a toast and restarts the app by launching MainActivity. Parsing should not trigger UI actions or navigation. The parser should only interpret server responses, and the reaction to an invalid session should be handled outside it. This keeps parsing predictable and easy to test.

Today `parseSessionToken`, given a body like `{"success":false,"error_code":"451"}`, returns false, empties the session token in `PreferenceHelper`, toasts `R.string.error_code_451` and starts `MainActivity`. The test `anInvalidSessionClearsItAndRestartsTheApp` pins all of that. This is why the parser test needs `Intent`, `MainActivity`, `R` and `ShadowToast` at all. I want the parser to stop owning those side effects, so that test goes along with the imports that only it used. The remaining `isSuccessWithStoreId` tests stay as they are.

The invalid-session reaction still has to happen somewhere. I need to check every caller of `parseSessionToken`, and possibly the error-code handling in general, so that clearing the token, informing the user and returning to the start screen still occur after the parser reports failure. That behaviour should get its own test where it ends up living. The parser's own tests should then only check what it returns and what it stores. If clearing the token stays in the parser, the test should still cover that without expecting any toast or activity launch.